Order-related request codes, result codes, status tags and delays are hard-coded as magic numbers across the driver app. The price-modification screen returns a bare 4120, and the order list must match that same literal. Both sides should use shared named values, so that reading and changing them is safe.

Today the price-modification activity sets result code 4120 with the updated order as JSON in the "json" extra and then finishes. The drawer activity's onActivityResult switches on that same literal 4120 and replaces the order in the in-delivery tab. Nothing ties the two numbers together except that someone typed them the same. The register screen also returns 4120, which makes a bare number even more confusing. I'll refer to Const.reqcode.ORDER_MODIFY_QTY in the setResult call here and add the Const import.

The drawer's case label must switch to the same constant. That means it has to be a compile-time constant, probably a static final int. Its value should probably stay 4120 so behaviour doesn't change. I still need to check that nothing else compares against the raw number. The intent and extra key stay as they are.

A test should confirm that after a successful price change, the result code the caller sees equals the constant and the "json" extra still deserializes to the order.